The welfare ad flow misbehaves in several places. The numbered steps run the wrong work: step 9 downloads the JSON zip, step 10 saves the timestamp and step 11 processes immediate ads. The second step switch starts the wrong modules too. The saved ad list passes through decryption instead of encryption, and saveAdList does nothing at all. When the age range is empty, the APP_AGE fallback comes from the wrong store. Keys such as "selfad_3_<appKey>" only record a show time and never blacklist the app, and a two-segment key crashes. Welfare ads need to load, cache and filter correctly.

The two switches over step numbers in WelfareAdManager are out of order. The first switch sends 11 to processImmediateAds, 10 to saveJsonTimestamp and 9 to downloadJsonZip. The correct order is process at 9, download at 10 and save the timestamp at 11. The second switch has the same problem: 9 starts the welfare module, 10 verifies the cache and 11 starts the native module. It should be native at 9, welfare at 10 and the cache check at 11. I am remapping the cases rather than renumbering the steps, because the step numbers probably come from callers I don't want to touch.

The list-saving code wraps the data under "list" and then calls TokenManager's decrypt on it, which is backwards for a value being written. It should encrypt. JsonRequestCallback moves the same way, so the response body gets decrypted before Gson parses it, and reading and writing become symmetric. saveAdList is empty today. The welfare list is always kept in the gg file, so it should go through AdCacheManager's gg-file load. When the age range is empty, the APP_AGE fallback should be read from App's preferences instead of appConfig. That value feeds every per-age key and the request params, so the wrong source leaks everywhere.

saveShowTimeByModule splits bKey on "_", checks only for at least 2 segments, then reads type[2]. A key like "selfad_3" throws ArrayIndexOutOfBoundsException. The guard has to require at least 3 segments. The old comment describes a buildPosKey-style key, but the real keys follow AdLoader's "selfad_<pos>_<appKey>" pattern. So the third segment is an app key, and the right action is adding that app to the module's blacklist, not saving a show time. I'm switching the four module calls to addBlackAppKey and still dispatching on the parsed type 1 to 4. Any other type still matches nothing.

Alongside this, AdLoader's saveJsonTimestamp becomes package-visible so JsonUnzipCallback can call it. finishLoading clears isLoading after processing, and addToBlackList's second parameter is the update time, not the app name. Tests should cover these cases:
- a two-segment key is ignored without an exception;
- "selfad_3_x" reaches the popup module's blacklist;
- a type outside 1 to 4 is a no-op;
- each step number runs its intended action;
- a saved list decrypts back to the original.